ToolClickListener refers to the guide popup type from com.yuyh.library only by the unclear name a_2, in its import, field, constructor and doc comment. Readers cannot tell what it holds. It should use the library's real EasyGuide name so the code reads plainly and matches the rest of the app.

Right now ToolClickListener keeps a final field of type a_2 from com.yuyh.library. Its onClick ignores the clicked view and hands that captured object to MainActivity.dismissPopup. The name a_2 says nothing, and the same kind of name turns up elsewhere in MainActivity: net.grandcentrix.tray.a_2 where AppPreferences is meant, and short method names on FirebaseInstanceId and the permission listener. MainActivity already moves to EasyGuide, so this listener has to move with it, or its constructor and dismissPopup will disagree on the type.

I only change the import, the field type, the constructor parameter and the Javadoc mention. The behaviour stays the same. I also need to check that MainActivity.dismissPopup now takes an EasyGuide and that whatever builds this listener passes one in. A compile of the module should catch any caller still using the old name. A small test could check that clicking calls dismissPopup with the captured guide, but the build is the main check.